The takeout map screen does not line up with the rest of the project. Its back button is bound to an id that the screen's view binding does not use. The way-to-find bottom sheet's dp-to-pixel sizing goes through a helper with an unclear name. The presenter accessor is overridden in a form that probably does not match the base activity. I want the screen to build and behave correctly. The back button should be wired. The bottom sheet should be sized in real pixels when it opens and after configuration changes, and the dim-toolbar limit should be measured against a 50dp margin.

Today `backButton` carries `@BindView(R.id.backButton)`, but the view binding looks up `R.id.takeoutShopMapBackbutton` and casts it to `ImageButton`. The annotation should name that same id, so the screen has a single source of truth for the back button. In `showWayToFind`, the scroll view is capped when `screenHeight <= bottomSheetHeight + <50dp> + status bar`. `onConfigurationChanged` passes `screenHeightDp` converted to pixels plus the status bar height into `updateBottomSheetHeight`. Both conversions call `x2.a.a.a.s0.m.o1.c.P`. It is unclear what that is, and it should not be relied on. The project's `DisplayUtils.dpToPx(resources, Float)` expresses the intent directly.

With `dpToPx`, I need to pass a Float. `screenHeightDp` is an Int, so it needs `.toFloat()`, and the margin becomes `50f`. I still need to check that `dpToPx` returns a type that adds to `ViewUtils.getStatusBarHeight()` and compares against `screenHeight` without further casts. I also need to check that its rounding matches what the old helper produced, because the `<=` comparison sits right at the boundary. The comparison operator itself stays as it is.

The `basePresenter` override is currently a Kotlin property. `BaseActivity` probably declares `getBasePresenter()` as a function, so I will override it as `fun getBasePresenter(): BasePresenter<*> = presenter`, not as a property. I should confirm that declaration before making the change.

The binding class changes alongside this. It now calls butterknife's `Utils` and `DebouncingOnClickListener` directly, and it gains an `unbind()` that clears the current-location listener. The presenter now loads the shop itself and waits for the map to be ready.

Tests should pin down a few things. The back button should resolve from `takeoutShopMapBackbutton`. After a configuration change, the bottom sheet height should equal `dpToPx(screenHeightDp)` plus the status bar height. The scroll view should be limited exactly when the screen height is at or below the sheet height plus 50dp plus the status bar.